The calculation methods settings screen no longer matches the code around it. Each row is built from its own per-row state object. It shows that object's text label in the leading slot, not the method's emoji, and it decides whether to show the trailing arrow from a separate flag, not from whether the method is selected. The title colour comes from an older theme object, and opening the screen logs a "methods loaded" analytics event, not the event for choosing this screen.

The screen should draw its rows from the shared display model of a calculation method, use the current palette, and report the current analytics event, so that it agrees with the bindings and the other settings screens.

Right now `MethodItem` and `MethodName` take a `MethodUiState` and read its public fields. The leading text is `item.label`, the arrow is driven by `item.arrowVisible`, the default flag is `item.isDefault`, and the method is `item.method`. `MethodName` colours the title with `ThemeColors.primaryText`. `onViewCreated` pulls the view model and logs `CalculationMethodsLoadedEvent.INSTANCE` through `viewModel.analytics`.

The pressure comes from the binding side. The restart lambdas in the hilt fragment bindings now call `MethodList` with a `List`, and cast their first argument to `DisplayCalculationMethod` when they call `MethodItem` and `MethodName`. The fragment's signatures have to accept that type, or nothing links. The display model also carries what the row actually needs: the emoji for the leading slot, whether this entry is selected, whether it is the default method, and the underlying `CustomCalculationMethod`. So reading from it directly is more accurate than keeping a parallel UI state that repeats those facts.

I could keep `MethodUiState` and map the display model into it at the call site. That adds a second type that has to stay in sync, and a label/arrow pair that can drift from the real selection. I'd rather change the parameter type and switch to the accessors: `getEmoji()`, `isSelected()`, `isDefaultMethod()` and `getMethod()`. That also lets me drop the `calculation.MethodUiState` import.

The Compose bookkeeping must not move. The comments describe the dirty bits. `MethodItem` skips only when `dirty & 0x93 == 146`. `MethodName` skips when `dirty & 0x13 == 18`. `MethodItem` forwards `dirty & 0x38e` into `MethodName`, and `MethodName` passes `dirty & 0x70 | 0x180` to the text call. Swapping the parameter type does not change slot positions, so those masks stay as they are.

The arrow is a real behaviour shift: it now appears for the selected method, not wherever the old flag was set. I want to confirm that is the intended design. The `isDefault` branch still uses separate replaceable groups, so a row that flips between default and custom swaps groups cleanly. Whether `getEmoji()` can be empty or null for custom methods probably needs a look at the model, since it feeds straight into `Texts.text`.

Alongside this, the title colour moves to `AppPalette.textPrimary` in place of `ThemeColors.primaryText`, the one colour reference in these hunks. The analytics event becomes `CalculationMethodsScreenChosen` from `analytics.events`, replacing the old loaded event. The bindings already use `MethodList` and `MethodName`. I still need to check that the list composable in this file carries that name and iterates display models, and that other screens touched at the same time, like the high-latitude and angle fragments, don't depend on the old type.

A test should pin down three things. Exactly the selected row shows the arrow. A default entry gets the default title form while a custom one gets its own name. The leading text is the method's emoji. A separate check should confirm that creating the view logs the screen-chosen event once. A recomposition check with an unchanged item would confirm that `MethodName` still skips.